The SOA cache paths in the HTTP client module no longer build. Four debug log messages turn the request options into JSON text by calling `MapConverter2.toJsonObject(options)` and then `toJSONString()` on the result. `MapConverter2` now returns an org.json `JSONObject`, which has no `toJSONString()` method. The affected paths are `getCacheResponse` and `getCacheResponseString`. They should compile again and keep writing the request options into the "InvokeSOACallback" log lines when xlg logging is enabled. The log content should stay the same and nothing else about cache handling should change.

When `LogUtil.xlgEnabled()` is true, the cache-hit branches of `getCacheResponse` and `getCacheResponseString` build an `extLog` string for `LogUtil.e("ReactNative", ...)`. Each string includes `cacheResponse.fromCache`, the options as JSON text, and in three of the four cases a cost in milliseconds. The options text comes from `MapConverter2.toJsonObject(options).toJSONString()`. That is a fastjson call, and it no longer fits: `MapConverter2` now extends `ReactNativeJson`, and its `toJsonObject` returns `org.json.JSONObject` via `convertMapToJson`. The org.json class has no `toJSONString()`, so all four call sites fail to compile.

The smallest fix is to call `toString()`. On org.json `JSONObject` that produces compact JSON text, like what the log lines printed before, though Android's org.json escapes each `/` as `\/`. `MapConverter2` also has a `toJson(Object)` helper that turns a `ReadableMap` into a string in one call. I'll leave that aside because I don't know for certain what type `options` has here. Switching helpers would change the conversion path, whereas `toString()` only swaps the last call and keeps everything else identical.

There is one edge case. `MapConverter2` says its conversions return null on failure. If `toJsonObject` fails, calling `toString()` on the result throws a NullPointerException, just as `toJSONString()` did. So this change keeps the existing null behaviour rather than fixing it. It only runs with xlg logging on, but it may be worth guarding later. The cost arithmetic and the remaining log text stay as they are.

Other modules probably still call fastjson-only methods on `MapConverter2` results. They should be searched and fixed the same way. A test should run each of the four cache paths with xlg enabled and check that the log contains the options as valid JSON. It should also confirm that the responses returned are unchanged.